The PlaceMenu class contains two misspelled identifiers. The text field filter for the latitude and longitude inputs is spelled "tfLoaction", and the method that fills the controls from the selected town is spelled "fillControlsPlacePrams". The typos make the code harder to search and read. Both names should be spelled correctly, and the menu should behave exactly as it does today.

PlaceMenu has a TextField.TextFieldFilter field named tfLoaction. It is installed on both the longitude and latitude text fields, and its acceptChar inspects the field's current text. There is also a private method fillControlsPlacePrams. It runs once at the end of setup, after selectBox exists, and again from the ChangeListener on selectBox whenever the selection changes. It looks up the town by the selected display name. Both names are simple misspellings of "Location" and "Params". Nothing about behaviour is wrong; the names just don't match what anyone would search for.

The method is private, so every caller should be inside this class. Still, I need to rename the constructor-side call and the listener's call together with the declaration. I also need to rename both setTextFieldFilter uses of the filter. The filter field has package-private visibility, so I still need to check whether any other class in the same package refers to tfLoaction before renaming it. A pure rename changes no logic, so there's no new behaviour to test. Compiling is the main check, and a UI smoke run of the place menu would confirm that selecting a town still fills the coordinate fields.